Lock coverage in LockHomeTest stops at the F3 password flow. Two other lock families have no end-to-end checks. The first is the I9P gateway lock, whose status arrives inside a list of sub-devices. The second is the V1P video lock, which offers remote unlock and a light switch. A regression in either (wrong sub-device picked, status not shown, commands not reaching the cloud) would go unnoticed. We want UI-level tests that drive these screens against the fake cloud and confirm that the status shows and that the commands arrive.

The test class already has helpers such as loggedInWithDevice, AppHarness.open, waitFor, texts, click and waitForScreen, plus a fake CloudServer that can push reported state and read back what the app sent. For the gateway lock, I report a device_list holding a SENSOR entry before a LOCK entry. Alongside it go a battery value of "60", device_status "1" and days "9". Putting the sensor first matters. The screen has to find the LOCK-typed entry, not just take the first element. The clearest proof is that tapping tv_family_mem opens FamilyMemberActivity with intent_sensor_id set to "lock-7" and not "s-1".

On LockDetailActivity I wait for "75%" and then expect the name "Gate", "Online" and "Guarded for 9 days". The reported value is 60 and the expected text is 75%, so the screen probably maps the raw value to a percentage rather than echoing it. I still need to check that mapping in the detail screen before relying on this number. Asserting on visible text keeps the test tied to what the user sees, not to internal fields.

For the video lock I open DeviceInfoActivity and first confirm that "Remote Unlock" is offered. Then I press radio_button_2 inside ll_bottom_bar and wait until the fake cloud's state for V1P-0001 contains ok_unlock. I don't compare the payload to a fixed value, since its exact form is an app detail. I only check that it is long (over 100 characters) and does not carry the plain device id, so a raw or empty command fails. Pressing radio_button_3 must set lock_led_switch to "1". Both checks use waitFor because the commands are sent asynchronously. Only test code changes here.